After the permission answer for the image download call comes back, the handler still holds the listener of the page that made the call. The handler is shared, so it keeps that page alive. It should hold nothing once the answer has been handled.

Right now `onAccessPermissionsFinished` reads `pendingParam` into a local and returns early if the request code is not 0 or there is no pending call. Otherwise it clears `pendingParam` and then uses the `pendingListener` field directly, either to call `execute` on success or to send the PermissionDenied callback through its callback manager. `pendingListener` is never cleared. Since this handler is shared, the field keeps a reference to the listener, and probably the page behind it, after the call is done.

The fix is to read `pendingListener` into a local next to `param`, clear both fields before doing any work, and then use only the local. Clearing before `execute` runs matters because `execute` may set a new pending pair if it asks for permission again, and clearing afterwards would wipe that new pair out. The early return leaves both fields as they are, which is correct when the result belongs to a different request. A test should check that both fields are null after success and after denial, and that the right listener still receives the callback.